The JavaScript side has no native module it can call to get the app's package name, version name, version code and distribution channel, or to open a native activity by its class name. Make both available to JS, alongside the existing AppManagerModule.

Right now AppReactPackage.createNativeModules returns a list holding only AppManagerModule, so nothing else it builds reaches the bridge. The intent work lives in a new IntentModule under the module.intent package. It has getAppInfo, which answers a callback, and startActivityByClassName, which throws JSApplicationIllegalArgumentException when the class can't be opened. I register it in this package next to AppManagerModule rather than folding those methods into AppManagerModule. That keeps the JS name the scripts probably expect, RCCYIntentModule, separate, and it leaves the app-manager module alone.

The tests need to pin down several things. The instance manager should expose "RCCYIntentModule" as an IntentModule, while DeviceModule and AppManagerModule stay registered. getAppInfo should call back with null for the error and a map holding packageName, versionName, versionCode and channelName. startActivityByClassName should launch NewVodPlayerActivity. For an unknown class it should fail with the message "Could not open the activity : " followed by the class name.